The app-update screen has no test for its empty path. When no app is queued for update, opening it should tell the user so with a short toast rather than failing silently or showing an empty list. That path needs a regression test in the app update tests, so that the message and the behaviour stay stable.

The existing test in AppUpdateTest ends after checking that the kiosk launcher started and that isPlayStoreEnable was turned off. The case where the "app_for_update" preference is missing is never run. I want to extend this test rather than write a new one, because the kiosk activity it has already set up is what AppUpdateFragment needs as its host. I will construct the fragment directly on that kiosk and call show(), instead of driving it through the launcher's UI. That keeps the assertion focused on the fragment's own empty-state check.

Before calling show(), I remove "app_for_update" with apply(). The test then asserts the latest toast through ShadowToast. The expected text is "No app available for update ", and the trailing space is part of the string, so it has to match the literal exactly. Both AppUpdateFragment and ShadowToast need imports. Nothing else in the test changes. Other test files are being tightened in the same pass, but they are separate.